The serial service is unreliable around the USB connection's lifecycle. Unplugging an unrelated USB device drops our link. The port and connection are never closed when the service is destroyed or when opening fails. A repeated start can reconnect over a live connection, and destroying the service can crash if the receiver was never registered. When a read delivers several messages at once, only the first is handled until more bytes arrive. Some events never let the service stop, and a cancelled timer can wipe out a newer one. All of this should behave predictably.

Today the detach branch of the broadcast receiver reacts to any ACTION_USB_DEVICE_DETACHED broadcast. It nulls usbConnection so that stopIfNeeded can shut the service down. So removing a keyboard or any other USB device tears down our serial link. I want to read the UsbDevice from EXTRA_DEVICE and compare it with the device behind the port we opened. To do that I need to keep the opened port in a field, usbSerialPort, assigned right after open succeeds. If both devices are known and they differ, the receiver returns early. If either is null I keep the old behaviour, because guessing wrong there would leave the service stuck on a dead device.

Resource cleanup is missing in two places. onDestroy stops usbIoManager and unregisters the receiver, but it never closes the port or the UsbDeviceConnection. I will close the port, ignoring an IOException since we are going away anyway, and then close the connection. The failure path in connect logs and enqueues the error report but leaves usbConnection open and non-null. That leaks the handle, and stopIfNeeded probably treats the service as still connected. Closing it and setting it to null there fixes both problems.

onDestroy unconditionally calls unregisterReceiver. If the service is destroyed before onStartCommand reaches the registration, that throws. A boolean receiverRegistered, set once registration has happened, guards the call. In the same spot, repeated start commands currently call connect(null) whenever FAKE_SERIAL is off, even with a live connection. Requiring usbConnection == null avoids reopening a port that is already in use. Whether registerReceiver itself can run twice still needs a look.

In the motion-event handling there are two early exits: the one taken when there is no defaultType, and the one taken when driverId is 0. Both return without calling stopIfNeeded. If the event was the reason the service stayed alive, it then never stops. Both exits should go through stopIfNeeded, which for the defaultType case fits into the elvis expression.

Parsing consumes at most one message per tryParse, and onNewData calls it once. Back-to-back messages arriving in one chunk therefore sit in the buffer until the next read, which may never come. Rather than change the parser, I loop tryParse under the existing lock for as long as the buffer is non-empty and a call shrank it. A null parse leaves the buffer as it is, so a partial message ends the loop. Any call that makes no progress also ends it, so there is no spin. The comment in tryParse should then say that remaining bytes go to the next call rather than the next onNewData.

The timer's cancel sets terminated and then clears the service-level timer field blindly. If a new timer was scheduled meanwhile, the old one's cancel nulls the newer reference. I will clear it only when the field still refers to this instance, synchronized on the service. Other writers of timer should probably take the same lock, which I need to check.

Tests should cover several cases. A detach of a foreign device keeps the connection. A chunk holding two complete messages yields two parses, while a trailing partial message stays buffered. Cancelling a stale timer leaves the current one intact. A failed open leaves usbConnection null. onDestroy without prior registration does not throw.